When one UpdateSemanticsMat2b instance runs several updates, state from an earlier update carries over into later ones. The free variables and the collected extra delete triples are never cleared, so a later insert-only update can come out with leftover OPTIONAL parts from a previous delete. Each call should rewrite its update on its own. Also, if running the rewritten update throws, the write transaction is never ended.

Right now executeSemanticsMat2b builds a CauseEffectRewriter and only touches the free variables and newDelRewTriples when the update has delete quads. Both are instance fields. The field comment even says newDelRewTriples is never reset. visit(ElementGroup) treats a non-null newDelRewTriples as triples to add, so an insert-only update run after a delete update inherits the old triples and variables. I'll reset both at the start of every call, with setVarsInWhere(new ArrayList<Node>()) and newDelRewTriples = null, before the delete branch. This is better than clearing them at the end, because a call that throws would still leave stale state behind. The field comment will now say each call starts the field anew. Mat2a and Mat2c have the same carry-over in their free variables and need the same reset.

The transaction also needs fixing. ds.begin(WRITE), runUpdate, commit and end run in a straight line, so an exception from runUpdate skips end. I'll wrap runUpdate and commit in try, with end in finally, so a failed update is ended without a commit. A test should run a delete update and then an insert-only update on the same instance, and check that the second rewritten update has no OPTIONAL.